Paged lists treat every page that comes back with a ResponseError as a failed load, even when the server answered successfully and items arrived. These pages are dropped, and the list shows a failure and stops paging. Only real failures should count as errors, meaning a thrown exception or a refused response.

Inside PagedListController's load callback, success is defined as error == null. Some callers pass a ResponseError alongside the items they received, even when the request went fine. When that happens the clear-on-first-page and append branch is skipped and hasMore is not recomputed. finishLoading gets false, the load result listener gets -1, and done.onFinish gets false. I am adding ResponseError.isFailure(), which is true when an exception exists or the ServiceResponse is not isSucess. I compute a single ok flag from error == null || !error.isFailure() and use it in all four places, so the outcomes stay consistent with each other. I prefer this to changing every caller to pass null, because the error object still carries the code and response.

LectureAdapter has the same null check, and it needs the same treatment. Any other error == null checks should probably be looked at as well. Tests should cover three cases. A successful ServiceResponse wrapped in a ResponseError should append items and report success. An exception should still report failure. A response that is not isSucess should report failure and leave items untouched.